The in-app web browser screen has several calls that no longer match the project's own helpers. Its view lookups quietly hand back null when an id is missing, so a layout mistake only surfaces later as an obscure crash. The "open in browser" and share-menu actions call a URL-opening form the shared helper does not offer. The image-saving path uses a chain of Glide calls with unclear names. The screen should build against the current helpers, and a missing view should fail at once with a clear error. Both actions should open the current page outside the app, and saving an image should still load it only from Glide's cache.

Right now `onCreate` in `WebBrowserActivity` gets the root, the `AppTopBar`, the `ProgressBar`, the `BridgeWebView` and the `StateLayout` with plain `findViewById`. From Kotlin those results are platform types, so a missing id just gives null. The failure shows up later, at whatever line first touches the view. The binding from `ActivityWebBrowserBinding.bind` already throws a `NullPointerException` naming the missing id, but that only covers the views it holds. I want the other lookups to be just as strict, so I'm switching them to `ActivityCompat.requireViewById`. It throws as soon as a view is absent. `webRoot` also has to stay the `RelativeLayout` root, because `bind` casts to that type.

Both the share-menu item and the open-in-new-browser action call `this.openUrl(url, externalBrowser = true)`. The shared helper is a top-level `openUrl(context, url, pickApp = false, inAppBrowse…)` and has no `externalBrowser` parameter. A new `Context.openInBrowser` wrapper shows that calling `openUrl(this, url)` with the defaults opens the URL outside the app, which is the behaviour both actions want. I could route through that wrapper instead, but calling `openUrl(this, url)` directly is just as clear here and keeps this file tied only to the existing helper. The null check on `webView.url` stays in place, so nothing happens if the page has no URL yet.

The image-preview path builds its Glide request with `k()`, `M0`, `n0`, `h` and `S0`. Those names are unclear and don't match the public Glide API the rest of the project uses. I'm writing the chain out as `asBitmap()`, `load(task.source())`, `onlyRetrieveFromCache(true)`, `diskCacheStrategy(CacheStrategy.FOR_PREVIEW)` and `submit().get()`. It stays inside the `withContext(DispatcherProvider.io())` block, since `get()` blocks. `CacheStrategy.FOR_PREVIEW` is `DiskCacheStrategy.ALL`, so the lookup matches how preview images were cached in the first place.

The main edge case is a cache miss. With cache-only loading, `get()` fails instead of going to the network. I should check how the surrounding coroutine handles that exception, so that a miss gives a clean failure and not a crash. `task.source()` can also carry a query string. Only the file extension logic in `PreviewImage` strips that, so the load itself gets the full source address, which is what it should get. Another edge case: `requireViewById` now throws on a missing view, where before the code carried on with null. Any layout variant that leaves out `progressBar` or `stateLayout` would now crash at startup, so those layouts are worth a quick look.

Tests should check three things. First, the screen inflates and binds with all required views present, and a missing id fails with a message that names it. Second, both the share-menu item and the open-in-browser action start an external view of the current URL and do nothing when the URL is null. Third, saving an image returns the bitmap when it is in Glide's disk cache and fails cleanly when it isn't.